The track info dialog for a local audio file shows almost nothing beyond its tags. Today it never shows the file's size or duration. It gives a bit rate only for streams. Its description line is just the playlist item's own text, not the comment stored in the file. For a podcast episode, users also want the episode's length in minutes. The wanted result: a file's dialog shows its size in MB, its bit rate and its playing time. Its description is the file's comment, and for a podcast the length in minutes is added to it.

In the track info handler of Radio71092, the file branch now hard-codes `str = null` for the size. It sets `formattedTime` to null, so no duration is ever appended to the shoutcast section. It takes `trackTitle` from `currentItem.description`. The comment there says why: the file tasks read only the tags. That is the real cause, so the screen code alone can't fix it. The tasks first have to yield size, bit rate, duration, comment and genre. I'm having `TrackInfoTask` copy the asset to a temp file, because mp3agic reads only files. It then fills `fileSizeMb`, `duration`, `comment`, `isPodcast` and `podcastMinutes` on `StreamInfo`. `AssetInfoTask` does the copy, and the other file tasks probably need the same step.

On the screen side I keep the existing flow. The size comes from `audioInfo.fileSizeMb`, the bit rate logic stays as it is, and the duration goes through `TimeFormatter.format(audioInfo.duration)`. The existing empty-string check turns an empty result into null. The description becomes `audioInfo.comment`. For podcasts I append the `R.string.m_minutes` text, with the number formatted by the new `MetaInfoUtils.formatMinutes`. I join it with ", " when a comment exists and use it alone otherwise. I rely on `podcastMinutes` being null for other files, and I skip zero or negative lengths, so a podcast that rounds to 0 minutes gets no suffix. A file mp3agic can't parse keeps only its size. The duration stays 0 and the comment stays empty, so what `TimeFormatter` does with 0 still needs a look.

The test should open the track info dialog for a known podcast asset. It should assert that the shoutcast text contains the size and kbit/s part and ends with the formatted minute. It should also check that the description is the comment plus the minutes text.